The statistics call class has no way to report when a user starts viewing a question-bank paper, or when that viewing session ends. We want a start event and a matching end event. Each should carry the entry's scene and position, the session's start time, and the user, subject, paper type, type, mode and paper ids. Product can then measure how papers are opened and how long they are viewed. A failed report must never disturb the screen.

XnTongjiCall already posts statistics through an OkHttp CLIENT against host(). It has a nz helper that turns null strings into empty ones, and its existing calls enqueue requests asynchronously. It has nothing for paper viewing. The start and end reports carry exactly the same fields and differ only in their endpoint path. So I'll add two public methods, startSee and endSee, that delegate to one private builder taking the path. That keeps the field list in one place, and the two events can't drift apart. I'll also pull the enqueue into a small send(path, body) helper so the failure handling lives in one spot too. It needs a look whether the existing calls could share that helper.

Edge cases: any id may be null when the caller lacks it, so every string goes through nz. Context may be null, so appPackage falls back to an empty string instead of throwing. skuId is an int and is sent via String.valueOf. On failure I only log a warning with the path. On response I close the body so connections aren't leaked. The end event reuses the start time so the server can pair the two. Callers in the question-bank screens still need wiring to fire start on open and end on close. A test should check that both methods post to their own path with identical form fields. It should also check that nulls become empty strings and that a null context yields an empty appPackage.